On the screen for choosing orders for a sale return, selections do not survive searching. If I tick some orders, search with a different keyword and tick more, confirming returns only the ticked orders in the current results; the earlier ones vanish. Orders passed in as already chosen are also dropped if they are not in the loaded results. Every chosen order should be returned on confirm, wherever it appeared. Unticking one should remove it, and the screen should not break when nothing was pre-chosen. Also, some rows show a stale name from another order instead of a blank.

Right now `list` is just whatever arrived in the intent extras under `ApiConstants.INFO`, and it may be null when nothing was passed. A row tap only flips `isSelect` on the adapter item. On confirm, `result` is built only from `orderAdapter.getData()` entries that are selected. The adapter's data is probably replaced whenever the search runs, so anything ticked before the search is gone, along with any pre-chosen order not in the current page. That is the cause of the lost selections.

I'll make `list` the running record of the user's choice. It starts as an empty `ArrayList`, and the intent contents are copied in only when they are non-null, which also covers the null case. On each tap I flip the item, drop every entry in `list` with the same `getId()`, walking backwards so removal is safe and duplicates go too, and add the item back if it is now selected. Matching by id and not by object matters, because beans from a later load are probably new instances with the same id. On confirm I keep the existing pass over the adapter data, then append each entry of `list` whose id is not in the loaded data. That way, a loaded but unticked order is not brought back, even if an old copy were still in `list`, and an order chosen off-screen still gets returned. I could rebuild `result` from `list` alone, but then the visible state and the record could drift apart. Letting loaded rows decide for themselves keeps what the user sees authoritative.

The id comparison assumes `getId()` is never null for an order, which seems reasonable for order numbers. Whether freshly loaded rows are pre-ticked from `list` depends on the loading code, which I should check. Separately, the view binding sets `tvName` only when a user or return user exists. Recycled holders keep an old name otherwise, so I'll set an empty string in the remaining case.

A test should tick an order, search something else, tick another, and confirm that both come back. It should check that a pre-chosen but unloaded order is returned, that unticking a loaded order excludes it, that missing extras don't crash, and that rows with no user show a blank name.